Three imports in the coroutine dispatcher file that holds SuspendTaskRunner are renamed on import. EventCollector comes in as d5_2, ResultEvent as AppEvent, and ImportViewModel as ItemsViewModel. Readers see names that match nothing in the project, and two of them suggest types that don't exist. That makes the branches that post sequence-deleted events, save imported items and collect flow events hard to follow and hard to search for. I want these three types referred to by their real names throughout the file. Behaviour should stay exactly the same.

Today the file imports app.ui.EventCollector as d5_2, result.ResultEvent as AppEvent, and app.sync.ImportViewModel as ItemsViewModel. Each alias is used in the invoke branches. d5_2 is constructed with 6 and a t0.k_2 in the flow-collection branch, and with 7 and a u1_2 in branch 11. ItemsViewModel is the cast target in branch 13, where saveItems receives the request's name and items. AppEvent supplies the class whose toString() keys the event bus channel in branch 14, after deleteSequence and saveLogEntry have run. None of these aliases carries meaning. AppEvent and ItemsViewModel are actively misleading, because they look like real types that someone could go and search for.

The fix is to drop the `as` clauses and write the real simple names at every use site. Before that, I need to check that no other import in the file already binds EventCollector, ResultEvent or ImportViewModel, since that would make the unaliased import clash. Nothing in the import list I'm working from does. Other aliases like TextSuspendBlock, and the short lettered names such as h2_2 and q0_2, are also unclear. I'm leaving them alone to keep this change narrow and easy to review.

The one spot that needs care is the channel key. ResultEvent::class.toString() has to produce the same string that AppEvent::class.toString() produced. It does, because an import alias doesn't change the KClass it refers to, so subscribers on that channel keep receiving SequenceDeletedEvent. A useful test runs branch 14 against a fake repository and event bus. It should assert that the channel name requested equals ResultEvent::class.toString(), and that the event is posted only after the delete and the log write. Branches 11 and 13 compile to the same calls, so compiling the file and running the existing tests should be enough there.